The slide menu's third entry, "Change language", does nothing when tapped. The app ships in English and Korean. Users should be able to pick either one there, with the current language marked, and see the screen again in the chosen language straight away.

Right now the menu-selected listener in MainActivity catches index 2 and returns early so the pager doesn't move. Nothing else happens, so the "Change language" row is dead. I'll keep that early return, because the pager still must not move, and before it show an AlertDialog with single-choice items. The items are Locale.ENGLISH and Locale.KOREAN, each labelled with getDisplayName(itself) so every name appears in its own language. The checked item is whichever locale's language matches resources.configuration.locale. If nothing matches, indexOfFirst returns -1 and no item is checked, which is fine. On selection I dismiss the dialog, hand the locale to CutGuideApplication.setLanguage, which still needs a look to confirm it updates the configuration and default locale, and then call recreate().

I'm using recreate() instead of relabelling views by hand. It rebuilds the tabs and the slide menu from resources in one pass. The test should open the menu and tap row 2. It should check the dialog title, the "English"/"한국어" items and which one is checked, then pick a language. Finally it should confirm the activity is new and that the tab and menu texts switch languages.